The two click-handling types used by the data-binding classes have their names backwards. The interface a binding implements to receive clicks is called a listener, while the small per-view object that gets attached to a view and forwards clicks back with an id is called a callback. Anyone reading or writing these bindings is misled about which is which. The bindings should use each type under the name that matches its role, and click behaviour should stay the same.

Right now FragmentDeliveryBindingImpl declares that it implements ClickListener. In its constructor it builds ten ClickCallback objects, mCallback86 through mCallback95, each given the binding itself and an id from 1 to 10. BottomSheetAddCouponBindingImpl does the same with one instance, mCallback128, id 1. So the binding is the receiver, and each wrapper is the view-side listener that calls back into it with its id. The names say the opposite. The cleanest fix is to swap the two names where they are used. The binding then implements ClickCallback and creates ClickListener(this, n) wrappers. The ids and the order of construction stay exactly as they are. I could rename only one of the two types, but that would leave one of them still mislabelled, so I swap both.

The two type declarations are probably being swapped together with this, so this file only needs its usages updated to match. I still need to check that the method the binding overrides has the name and signature the renamed callback interface declares. I also need to check that no other binding in the project still refers to the old pairing, since any that does would no longer compile. A build plus a click test should pin the behaviour down. Tapping each wired view in the delivery fragment should still reach the handler with the same id as before (1 to 10), and tapping the coupon button should still arrive as id 1.